The head-photo test for the profile screen checks only the size of the picture after it comes back from the album and through the crop screen. A blank picture of the right size passes, so the test cannot catch decoding or cropping that loses or scrambles the image itself. I want this test to prove that real image content survives the album pick, decode and crop, and reaches the bitmap that gets uploaded. That way a broken crop or decode shows up as a failure instead of passing silently. The rest of the flow and its assertions stay as they are.

Right now headPhotoFromCameraAndAlbumIsUploaded writes a freshly created 40 by 30 ARGB_8888 bitmap to head.png without drawing anything on it. It feeds the file back to ProfileAct as the album result, then asserts that ClipPictureAct.photoBitmap is 40 wide and, after btn_crop, 30 high. Under Robolectric's default graphics handling, bitmaps probably hold no real pixel data. Even if they did, an untouched bitmap is uniform, so any decode or crop that gets the size right passes. Size alone says nothing about whether the pixels came through.

My fix is to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that compress, decode and crop work on real pixel buffers. I fill the source bitmap with a solid color via eraseColor(Color.RED) before compressing it. Because the image is solid, I don't need to know exactly which region the crop picks: any pixel inside the result should be red. I check getPixel(15, 15) after the crop. Since the cropped height is asserted as 30, a y of 15 is within it, and an x of 15 is probably within the width as well. PNG at quality 100 is lossless and the red is fully opaque, so an exact equality check against Color.RED is fair.

I put the annotation on the method rather than turning on native graphics for the whole test setup. That keeps the other tests on their current mode and limits the risk to this one flow. I should still confirm that the project's Robolectric version supports native graphics for the SDK the tests run on. The only other edits in this file are the Color and GraphicsMode imports and a javadoc that mentions real pixels. The camera path and the final check that the user's head starts with "file:" are untouched.